The NEA bill dialog has two problems. When several due bills are added up, the total can show floating-point noise: amounts like 0.1 and 0.2 can come out as something like 0.30000000000000004 instead of 0.3. That messy number appears in "Total Paying Amount" and is prefilled as the amount to pay. Separately, if the user types text that is not a number into the amount field (for example "abc") and presses confirm, the dialog crashes. It should show a field error, the same way it does for an empty amount.

Right now the due-bill loop parses each amount with Double.parseDouble and adds it straight onto GTotal as doubles. Decimal amounts pick up binary rounding error along the way. GTotal.toString() then prints that error in both grandTotal and the prefilled grandTotalAmount. The confirm handler has its own gap: it checks for empty text and then calls Double.parseDouble on the field, and nothing catches a NumberFormatException. So input like "abc", ".", or "-" reaches that parse uncaught, which probably crashes the dialog.

For the total, I'll start a BigDecimal from the current GTotal with BigDecimal.valueOf and add each parsed bill amount the same way. Then I'll convert the result back with doubleValue once, after the loop. valueOf goes through the shortest decimal form of the double, so 0.1 stays 0.1. new BigDecimal(double) would instead keep the full binary expansion. Converting back once means the decimal sum lands on the nearest double, so toString gives a clean value. I'm keeping GTotal a Double instead of making it a BigDecimal, because the confirm comparisons and the error text use it as a number and a string, and changing its type would spread beyond this block.

For confirm, I'll wrap the whole validation chain in a try and catch NumberFormatException. In that case I set the existing "Please Enter Amount" error, so no new message is needed. The empty, zero-or-below, and at-least-GTotal branches keep their order and messages. Tests should check that bills "0.1" and "0.2" display as 0.3, that "1200.50" and "300" still give 1500.5, and that confirming with "abc" sets the error instead of throwing.